In the Apache SOAP service provider, the stored HTTP servlet request is captured only on the first invocation, while the ServiceProvider wrapper is still unset. Later SOAP calls keep seeing the first request instead of their own. Each call should see the HTTP request it is actually handling.

The provider holds `_sp` and `_httpServletRequest` as fields. At present, `_httpServletRequest` is read from the SOAP context's `TRANSPORT_HTTP_SERVLET_REQUEST` property only inside the `if (_sp == null)` block. That block is meant to do the one-time lookup of the ServiceProvider wrapper through the servlet context. Once `_sp` is set, every later invocation skips the block, so `_httpServletRequest` keeps pointing at the first request. That request object is probably stale or recycled by the container by then.

The fix is to read the request from `ctx` on every invocation, before the `_sp` check, and leave the wrapper lookup cached. I'm not moving the servlet lookup out as well: the servlet context doesn't change between requests, and keeping it inside the check avoids redoing that work each time. Because the request is now read unconditionally, it may be null if the context has no request property. Whatever reads `_httpServletRequest` afterwards still needs a look to see how it handles null.

A test should run two invocations with contexts carrying different request objects and assert the second one sees its own request.